In dungeon fights, several things come out wrong. A gold gem on the weapon gives no extra max health. Gem defence is thrown away as soon as base defence is counted. A skill that lands after the fight has already ended still deals damage. With a full pack the victory text names gear the player never received. The HP label there shows the player's numbers instead of the opponent's. Players should get the stats they equipped and messages that match what happened, and this should agree with the normal battle screen.

I start with the stat setup. In the weapon gem loop, the gold case adds its amount to a local hp. The other elements do real work: wood, for example, writes into baseinfo[17], and the attack case feeds g, which goes into the damage range. Nothing I can find carries that local hp into baseinfo[16], so the gold bonus probably disappears. The fix is to add the gold value straight to baseinfo[16], the same way the wood case updates its own slot. The same loop appears again further down in the file and needs the same fix, or the two paths will disagree. The pack screen and the normal battle screen have the same loop and get the same change. The comments in xxgameLayer and playpackLayer were written around the old behaviour, so they need rewording too.

Defence has a similar cause. The earlier switch collects gem contributions into def. Then the line that brings in baseinfo[6] uses plain assignment, which wipes out the gem total before the equipment vale[5] bonuses are added on top. Changing it to accumulate keeps the gem defence. The rest of the chain, the per-slot vale[5] checks, stays as it is. I considered resetting def before the gem loop and building it in one place, but making the one overwrite additive is the smaller change. The battle layer gets the same treatment.

The skill callback is a timing problem. The animation callback runs funBuff and then setnpcbuf whenever the animation fires. By then the enemy may already be dead from an earlier hit, or the player may be dead. A normal attack already skips damage in that case. So I guard setnpcbuf with npchp > 0 and baseinfo[3] > 0. I compute the damage first and only skip applying it, which keeps the rm.nextInt draw the same as before. A test should kill the enemy with a normal hit while a skill animation is still running, and confirm that no second death or reward handling happens.

The drop message appends "获得装备" with msrcArtifact.name[zbid-80] no matter what creativezb did. If the pack is full, no item is created but the text still names it. I need creativezb to report whether it placed the item, and then add the text only when it did. I still need to check whether its current return type and all its callers fit that. On the farm screen, NewZZ is already declared boolean but returns true even when the pack is full. I want it to return false there, so that a ripe herb stays in its cell instead of vanishing.

The label created with BitmapFont shows baseinfo[3] over baseinfo[16]. Everything around it in this layer concerns npchp and f_npclist.npchp[npcid]. The player's own HP is probably shown somewhere else, so this label should show the enemy's current over maximum HP. I keep the variable name playhp so the update code that refers to it keeps working. Whatever later refreshes this label should still be checked to make sure it writes the enemy's values as well.

For tests: equip a weapon with a gold gem and check that baseinfo[16] rises by expbuf[bid][1]. Check that gem defence plus baseinfo[6] plus equipment all end up in def. Win with a full pack and check the message names no gear. Check the label reads npchp over the enemy's maximum when the fight opens.